The token reader's parse routine, also reached through tokenize, is hard to follow and easy to misread. Its second argument is called a delimiter, but it is really a keyword: the text before its first occurrence is dropped and the keyword stays at the start. Local names in the token pass say "length" for an end position and "token" for a delimiter character. There is also a condition that is always true and some needless copying. I want the routine to read truthfully, so future fixes are made against what it actually does, with results exactly as today.

Right now parse takes psTokens and psDelimiter. If psDelimiter is non-null and occurs in the text, everything before its first occurrence is cut off and the match stays at the front. The guard also tests null != "", which is always true, so in practice only the null check on psDelimiter counts. The string then gets a trailing '\0' sentinel and is turned into a char array, with a pointless detour through an extra String variable and a new String copy of it. The second pass walks that array: a token ends at '[', ']' or ','. A quoted token ends at its closing quote, which is overwritten with '\0'. Tokens ended by '[', ']' or ',' become ParameterNodes with the current depth, except some empty ones, and the pass stops once the depth returns to 0.

The problem is naming, not logic. nLen is never a length; it is the index where the token ends, and nTokenLen is the real length. nToken holds the delimiter character that ended the token, and nSrcPrev holds the previous one. nInST counts the nodes stored. The text is wrapped in a StringBuffer that is never appended to and is only turned back into a String at each node creation. Anyone reading the bracket and comma cases has to translate every name first, and that is where mistakes creep in.

I'll rename the parameter to psKeyword in both parse and tokenize, since "delimiter" is already used for '[', ']' and ','. I'll drop the always-true half of the guard and build the char array straight from psTokens plus the sentinel. In the second pass, nLen becomes nEnd, nToken becomes delimiter, nSrcPrev becomes prevDelimiter, nInST becomes nNodes, and the token is a plain String. I considered just adding comments, but the comments would contradict the names. I'm also deliberately leaving the nFlag-driven labeled block and the fall-through switch alone. Their control flow depends on the shared flag, and reshaping it would turn a rename into a behavioural change.

Edge cases to keep in mind: an empty keyword gives indexOf of 0, so substring(0) keeps the whole text, both before and after. A null keyword still skips the trimming. In the quoted path, nEnd steps past the quote-turned-'\0', so the delimiter read next is still the character after the quote, and the token length still subtracts one for the terminator. The ']' case still adds no node for an empty token. The ',' case still skips an empty token only when the previous delimiter was ']'. The 256-node limit still clears and returns -1 at the same three places.

Parameter names are not part of a Java method's signature, so callers of tokenize and parse need no change. tokenize simply forwards the renamed argument. The nodes array, count and clear() keep their roles, and count is still set from the node counter at the end.

A test should lock in current behaviour before and after. "A[B,C[D]]" should give A/0, B/1, C/1, D/2 with a count of 4. Text before the keyword should be dropped with the keyword kept, and null and empty keywords should leave the text untrimmed. A quoted token containing brackets or commas should come through as one token. Empty tokens before ']' and between ']' and ',' should be skipped. Input producing more than 256 nodes should return -1 with the reader cleared.